The view models that talk to the backend all keep their AmsServices instance in a field called spellService. The name has nothing to do with what the object is. This misleads anyone reading the blog list, custom post, product and page details view models, who might go looking for a spelling feature that does not exist. I want that field named after what it actually holds, and named the same way in every one of these view models. The requests, loading flags and LiveData results must behave exactly as they do now.

In BlogListViewModel the private final field spellService holds an AmsServices instance. Each fetch method calls it: fetchBlogList, fetchBlogListScroll, fetchBlogData, fetchTaxonomyList, fetchTaxonomyCategoryList, fetchSearchList and fetchPagesList. Each then passes the resulting request to load together with a tag and a target LiveData, or null in fetchBlogData. The Kotlin view models follow the same pattern. CustomPostViewModel, ProductViewModel and PageDetailsViewModel each declare a private spellService of type AmsServices, call it inside disposable.addAll, and subscribe on a new thread while observing on the main thread. The name is unclear and doesn't describe the API client it refers to, so the only fix needed is a name.

I'll call the field amsServices, which matches the type. I considered pulling a shared AmsServices into a base class or injecting it. That would remove the duplicated construction, but it changes how the objects are built and reaches well beyond what is asked, so I'm not doing it. The field stays private, initialised the same way, with the same type. In ProductViewModel and PageDetailsViewModel that means keeping the explicit ": AmsServices" annotation, and in CustomPostViewModel leaving the type inferred. In BlogListViewModel only the field name and its seven call sites change. The load arguments stay as they are: tags, LiveData targets, and Constants.isLoadStatus or "isStatus" or null. In PageDetailsViewModel both getPageData_ and getPageData calls need updating.

Since every field is private, no other class should reference the old name. A project-wide search for spellService is still worth doing, in case any other view model or a test builds on the name. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check. If there are tests around fetchBlogList or fetchPageData, they should still confirm that the right AmsServices method is called with the given value_ and that loading is set to true before the request.